ContainerTest still carries public fields that nothing sets or reads any more: beginUpdate, endUpdate, refresh, startHandler, repeatCount and preferences. They also force an unused import of app.model.Preferences. They clutter the test-run state, and they mislead anyone looking for the hooks that really drive a test. Remove them so the class holds only state that is in use.

ContainerTest extends ContainerBaseFile and holds the per-run state that handlers and screens share. Much of it is still used: caption, id, highlighted, resetCode and the action fields for start, skip, reset, complete, close, upgrade and warmup. Alongside these sit beginUpdate, endUpdate, refresh, startHandler, repeatCount and a Preferences reference. As far as I can tell, the rest of the codebase no longer assigns or reads these. The same cleanup drops reloadAction from Navigation in step with this one. Deleting the six fields lets me drop the Preferences import as well. The ArrayList and Date imports stay, because other members still need them.

I prefer deleting the fields to deprecating them. They are plain public fields with no behaviour, so a leftover reference fails at compile time. That makes a full build the real check. I still need to grep for each name, including any reflective or serialized access through ContainerBaseFile, and confirm nothing breaks. No new test is needed beyond the existing ones compiling and passing.